The toast helper in the utils package is called `ToastUtils2`. The trailing "2" suggests that a newer or older copy exists next to it, but it is the only toast helper callers use. Every screen, callback and listener that shows a short message goes through it, including the password-reset screen's validation messages. I want the helper to have a plain, unnumbered name, with every caller updated so the project still builds. Nothing users see should change: the same message texts should appear in the same situations.

Right now `ToastUtils2.show(String)` just calls `Toast.makeText` with `MainApplication.getContext()` and `LENGTH_SHORT`. The name is misleading. It implies there is a first version or a competing helper, and anyone new to the code has to check which one to use. The fix is a pure rename of the class to `ToastUtils`, keeping its single static `show` method and its behaviour exactly as they are. I considered keeping `ToastUtils2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'll rename outright and update the call sites.

The rename reaches widely. In the password-reset activity, the import and every validation toast must switch over. That covers the invalid phone number message in both the send-code branch and the submit branch, the 6-digit SMS code check (length below 6), the two password-length checks, and the mismatch message. The order of the checks and the presenter calls with "forget" and `verifyToken` stay untouched. Beyond that, the share callbacks, the video error listener, the download player, the address editor, the live-course buy check, the permission-denied action, the user-info callback, the curriculum screen, both search listeners, the package purchase screen and the Alipay result handler all need their imports and calls updated. There are probably other callers too, so I'll search the whole project for `ToastUtils2`, and check that no existing class is already named `ToastUtils` in that package.

No logic changes, so a successful compile with no remaining references to the old name is the main check. A quick manual pass on the reset screen is also worth doing. Entering a short SMS code or mismatched passwords should still show the same Chinese messages.